Today GogoViewPager can only be told to stop intercepting, and turning that off also stops page swipes, because the pager then never intercepts anything. What is wanted instead: by default the pager behaves like a normal ViewPager, taking horizontal drags and leaving other touches to its pages. Through setShouldIntercept(true), callers can make it take every touch away from its pages, for example to block taps on page content.

Right now mShouldIntercept defaults to true. When it is false, onInterceptTouchEvent returns false before the ViewPager logic runs. So "false" means the pager never intercepts, and children can consume a drag that should page. The flag is really an off switch for paging interception. What callers need is the opposite: ViewPager's normal behaviour by default, plus an option to force interception. I could add a second flag beside the current one. But the use case needs only one switch: standard behaviour, or take everything. So I flip the meaning and the default to false, and make onInterceptTouchEvent return super's result OR mShouldIntercept.

I call super first on purpose. That way ViewPager still records the down position and updates its drag state even when I force interception. Short-circuiting on the flag would skip that bookkeeping. The class and setter Javadoc need rewording to match. Every existing caller of setShouldIntercept has to be checked, because passing false now means something different. Those calls probably need removing or inverting.

A test should pin down two things. With the default, a vertical move or a tap still reaches a child view while a horizontal drag pages. With true, a down event is intercepted, so the child never sees the gesture.